The multiplayer game screen has fallen out of step with the shared game-play base class and the animation API, so it no longer builds. Its touch handling still refers to the held-node field by an old name, its popup buttons and back handling call a popup-closing method by an old name, and the status-panel animation sets fill behaviour through a property name Kotlin does not resolve. The other game screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same drag-and-drop of stones, popup closing and round transitions.

Right now onTouchBoard keeps the node picked up on ACTION_DOWN in last_boardIndex, with -1 meaning nothing is held. Every popup path closes through dismissPopup(). That covers the result popup's primary and secondary buttons, the quit, close and pause actions in both showActionPopup and showActionPopupSafely, and the back handler during play. The status-panel animation sets anim.fillEnabled. None of these names match what the base class and the platform now expose, so this file stops compiling. The Bluetooth and online screens are being moved to the same names, with hidePopup and animateMove on the base class.

The cause is a rename in the shared base. The held-node field is now lastRound, and popup dismissal is hidePopup. The online screen already calls hidePopup(false), and here I call it with no arguments. That probably relies on a default parameter value, which I still need to confirm in the base class. The name lastRound is unclear for something that holds a board node index. I match it anyway so this screen reads and writes the same field as the others, and I keep the doc comment's meaning of "the node picked up on ACTION_DOWN, -1 means nothing is held" and only change the name it mentions. For the animation, Animation's getter is isFillEnabled(), so the Kotlin property is isFillEnabled, not fillEnabled. Assigning to it still calls setFillEnabled(true).

I could keep a local alias field or a private dismissPopup wrapper in this activity. That would leave two names for one concept and let this screen drift from the Bluetooth and online screens, which are moving to the shared names now. A straight rename at each use is the smallest change and keeps the logic identical.

I have to keep every place where the held index is set, read or reset consistent. ACTION_DOWN clears it when popupVisible is false and also once a gameResult exists. It sets it only when the touched node's player is playerTwo. ACTION_MOVE acts only when popupVisible is true and the index is at least 0, and it moves that node's view to the raw touch coordinates. ACTION_UP returns early on -1. It snaps the stone back to node.x minus half of boardScale when the drop is off-node or on the origin. It builds Move(held, nodeIndex) otherwise, and it resets the field to -1 after every drop. If I miss any of these, a stone could stay "held" across gestures. The pause callback uses the this.dismissPopup() form, so it needs the same treatment.

Beyond this file, the other game screens need the same base-class names, and the online screen's game and data accessors become property access. The base class is where lastRound and hidePopup are defined, so I should check that hidePopup with no arguments hides the popup container the way the back handler expects. The back handler checks binding.popupContainer's visibility first.

A test should pin down the drag sequence. A down on a playerTwo stone followed by an up on the same node snaps the view back and clears the hold. A down while popupVisible is false never holds anything, so a later up returns immediately. After any up the held index is -1 again. The primary and secondary result buttons should hide the popup and call startRound(3) and startRound(2). Back with the popup visible should only hide it, and back with it hidden should call startRound(5). The status-panel animation should keep its fill-after state at the end.